The cleanup path in DispatchTask that deletes leftover device-identifier files (openudid.dat, device_id.dat and similar) from older versions is hard to read and maintain. It depends on a payload class with an unclear name and an untyped field, and it has to cast through a raw list on every access. The payload type and its directory list should have meaningful names and element types, so the loop reads clearly and no longer needs the casts. Behaviour should stay unchanged.

Right now the constructor takes a com.bytedance.bdtracker.d_2. The default branch of the run switch loops over ((ArrayList) ((d_2) payload).b). For each index it tries six fixed base names with ".dat" appended inside each directory, and each file has its own try. Every directory lookup goes through two casts and then a (String) cast on the element. The names d_2 and b say nothing about their purpose. The raw ArrayList throws away the element type, so the compiler cannot check that the entries are strings. I plan to rename the class to DeprecatedFileCleaner and give it a typed directories list. That lets this file call directories.size() and directories.get(i) directly, and the java.util.ArrayList import is no longer needed. The payload field is probably still an Object, so one cast to the payload type stays, and I'll reword the comment so it talks about the payload instead of the list.

The rename reaches past this file. The class itself, along with anything that constructs it or reads b, has to be updated, and I still need to find those call sites. The outer catch should still absorb a payload of the wrong shape. A test should confirm that each of the six ".dat" files is deleted in every non-empty directory, that empty entries are skipped, and that a failure on one file does not stop the others.